The routine that refreshes the "plus" button's image is misspelled as "updatepluscutton" ("cutton" instead of "button"). That makes it hard to find when searching for the plus-button logic and looks like a mistake to anyone reading the code. Rename it to the correctly spelled name everywhere it is defined and called, with no change in behaviour.

The method that picks the plus button's image from _gbln_plus is declared as _updatepluscutton. It is called in three places: at the end of setup, next to _updateplaybutton after the GPS timer is enabled; in _btnplus_click after toggling _gbln_plus; and in the "METER" case of the mode switch after _redrawallpoints. Its sibling _updateplaybutton is spelled correctly, so the typo breaks the pattern and makes the plus logic easy to miss when searching for "button".

The fix is a pure rename to _updateplusbutton, applied to the declaration and all three call sites together, because any call left on the old name would fail to compile. I won't keep the old name as a forwarding alias. Nothing shown calls it from outside the method's own callers, though other modules in the project probably deserve a quick search for the old spelling, since the method is public static. The body stays exactly as it is. There is no behaviour to test beyond the build succeeding and the plus button still switching its image when tapped and on entering METER mode.